Two tests in the alerts test class each repeat the same long setup before they reach what they check. Both start the home screen, let the first city's background loads finish, switch to Second Town, wait for its alert categories, open the alerts menu and wait for the expected titles. The copies have already drifted: one checks that the categories list is non-empty, the other checks for exactly two. I want that shared path written once, with the category count and expected titles as inputs, so each test reads as its own assertions. One stray fully-qualified JsonArray should also use a normal import.

At the moment premiumJurisdictionChoosesItsAlertCategories and the later test that adds a "Works" category and a "Bridge closed" alert to the fake server each inline the same sequence. Both call startHome, then finishBackgroundWork, then idle the main looper. Both call pickJurisdiction for "Second Town" and wait until the current jurisdiction id is "2" and its categories are loaded. Both click R.id.action_alerts, take the next AlertsListActivity, and wait for its titles. Only the first test carries the comment explaining why the first city's loads must end first: an alert load finishing after the switch would mark the new city's alerts fresh. The second test silently depends on the same ordering.

The real problem is duplication, and it has already let the waits diverge. The first test waits on the categories being non-empty. The second waits on size() == 2, because it has injected an extra category and must not proceed until that one arrives. If I unify them, I need a wait that works for both. Requiring an exact count does that: the first test passes 1, the second passes 2. An exact count is also stricter than "non-empty" for the first test. That should be fine, since its server fixture probably gives Second Town only the "General" category. It still needs a look, because if that fixture ever holds more than one category the helper would wait until it times out.

I'll write a private helper, secondTownAlerts(int categories, String... titles). It runs the whole path and returns the AlertsListActivity once titles(list) equals listOf(titles). The varargs go straight into listOf, so the expected order stays what the caller writes: "Water cut" alone, or "Bridge closed" then "Water cut". The comment about the first city's loads moves into the helper, so it now covers both callers. Making categories and the list local final keeps the lambdas straightforward. I'll put the helper under the Helpers section next to openList.

I considered a smaller helper that only picks Second Town and leaves the menu click and title wait in each test. But both tests end up on the alerts list with a titles wait, and the second test immediately passes the list to openAlert. Returning the list from one call lets that test read as openAlert(secondTownAlerts(2, "Bridge closed", "Water cut"), "Bridge closed"). I also considered having the helper take a predicate for the categories instead of a count. That is more flexible than either caller needs.

The second test keeps its try block, and the helper runs inside it as before, so whatever cleanup follows still runs if the waits fail. The first test then uses the returned list for the row(...) assertion on the category name and for finding alertCategoriesButton. Separately, works.add("children", new com.google.gson.JsonArray()) becomes new JsonArray() with an import next to JsonObject. MainActivity is still imported and still used by the helper and openList.

There is no production change, so nothing new needs pinning down. The check is that both tests behave as before. The first must still see exactly "Water cut" filed under "General". The second must still see both titles in order before opening the pager, and its assertions about the subscribed categories must be unchanged. If the stricter count makes the first test hang in waitFor, the fixture has more than one category for Second Town, and the argument should change rather than the wait going back to non-empty.